In C_BaiDuSDKAgent, the static reporting methods SendLogin, SendCreateRole, SendUpLevel and SendPay each build their JSON payload in a local variable named reg_data. That name looks copied from the registration reporter. Anyone reading or extending these methods can easily think they send registration data or share state with the registration path. The local names should match the event each method reports: login, role creation, level-up and payment. Each method's behaviour has to stay exactly as it is, since these calls feed Baidu conversion tracking.

Each of the four methods does the same thing today. It creates a new JSONObject called reg_data and puts one field into it: "loginname", "createrole", "level" or "purchase_money". It then passes the object to BaiduAction.logAction with the event type "LOGIN", "CREATE_ROLE", "UPGRADE" or "PURCHASE", logs through PrientLog, and catches JSONException. The variable is method-local, so no state leaks between calls. The only problem is that the name misleads. It probably came from the registration method being copied as a template.

The fix is to rename the local in each method: login_data in SendLogin, role_data in SendCreateRole, level_data in SendUpLevel and pay_data in SendPay. I could pull the shared pattern into one helper that takes an event type, a key and a value. That would cut the duplication, but the value types differ (String versus int), and it would change the structure of a class the native or script side calls by these exact static signatures. A pure rename leaves the method names, parameters, JSON keys, event strings and log messages untouched, so nothing outside the file has to change.

The risk is that a rename misses one use and the code fails to compile, or that a key or event string changes by accident. I also need to check that all three uses in each method move together, and that no other local or field already has the new names in these methods. A test, if one exists, should confirm that each method still calls logAction with the same event type and a JSON object holding the same single key and value as before. Output should be identical before and after the rename.